The supplier signup sends the member's details to the wrong places: the address goes where the city belongs, the city where the pincode belongs, and the pincode ends up as the password. The city and pincode should arrive correctly, and no password should be sent.

Right now the MemberSignup handler passes the fields to AppConfig.buildSupplierRequest in this order: stateId, first name, firm name, last name, mobile, email, alternate mobile, address, city, pincode. The builder's last three slots are CITY, PC and PWD, so every value from the address onward lands one slot too late. The server gets the address as the city, the city as the pincode, and the pincode as the password. The form never asks for a password because the service sets it. Probably the builder has no address slot at all, but I still need to check its signature.

I'll fix the call rather than the builder. I'll pass t.city and t.pincode into their own slots and an empty string for the password, with a comment saying why. Changing the builder's parameters would affect any other callers, and the mistake is in this one call. I'm dropping the address from the request, so I need to confirm the service doesn't expect it somewhere else. A test should sign up a supplier and check the request body: CITY should hold the typed city, PC the typed pincode, and PWD should be empty.